Two gaps show up in the ring SDK. First, OTA firmware images are loaded and sent without an image checksum, so the transfer has no whole-image sum to check against. Second, the ring's own synced logs have no folder of their own next to the app, devices and product log folders. Each needs its own place.

Today, when an OTA file is read, DHBleSdk sets OtaFileTransfer.fileData and fileSize from the bytes and resets the frame counters. OtaFileTransfer.checksum is never filled in for the image, so whatever uses it probably reads a stale or zero value. I want a 16-bit additive sum over every byte, taken as unsigned with & 0xff and masked to 0xffff at each step so it never exceeds 65535. For example, 0xFF, 0xFF, 0x02 gives 0x200. I compute it once, right where the image is loaded, and not during the chunk sends. The running crc that the init reply resets is a separate thing. I should still check that the consumer expects this exact width and byte order.

During init, DHBleSdk sets AppLogger's appDir, devicesDir and productDir under baseDir, but logDir is not set there. I'll point it at baseDir plus "ringlog/". This matters because parseDeviceLog deletes the oldest entry, whether file or folder, once the folder holds 7. If it shared a folder with other logs, it could delete them. A test should pin the checksum on a small known image and check that synced device logs end up under ringlog/.